Several Robolectric test classes each carry their own private copy of the same "step the main looper until a condition holds" helper. The copies differ only in their timeout: the conversation test waits 15 seconds, the menu photo test 60, and the others 10. The photo test also sets up a Wi-Fi connection inline with ShadowNetworkCapabilities. The duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared helper in the test sources that every test uses, with each test keeping the timeout it has today.

In this conversation test, a private runUntil loops until the condition is true or 15,000 ms of wall-clock time have passed. On each pass it idles the main looper by 100 ms and then sleeps 10 ms, so work on other threads, such as the Room queries and the translation calls, can finish. The ObjectTranslationTest, PremDialogTest, ContactUsTest and OfflineLanguagesTest classes hold the same body with 10,000 ms. MenuPhotoTranslationTest holds it with 60,000 ms. Apart from the deadline, the copies are identical.

The cause is plain copy-paste. Each test class holds its own copy of the helper, with the timeout it uses for its slow spots. Here the slow spots are the navigation to the menu, the speech recognizer's partial results, the database save, and the language swap. I am moving the helper to a top-level function in the `com.brinotix.utranslate` test package. It takes a `timeoutMs` parameter defaulting to 10,000 and the condition lambda last, so callers can keep the trailing-lambda style. The body stays the same, with bounded 100 ms slices. I am not tempted to switch to `ShadowLooper.idleMainLooper()` with no argument or to `runToEndOfTasks`, because some animations never end, and an unbounded idle would spin forever. I will note that in the doc comment. Leaving the copies in place and only aligning their numbers would not stop future drift.

This file is the one whose timeout differs from the default, so every call site has to pass 15,000 explicitly. Otherwise the waits would quietly drop to 10 seconds. That covers the wait for `menuFragment`, the wait for the `ConversationFragment` to become primary, the wait for the started `InvisibleActivity`, the dialog's `sourceText`, the adapter growing, the toasts for `name_short` and `name_exist`, the saved row, and the swapped language pair. The photo test passes 60,000 the same way. The classes that used 10 seconds can rely on the default. Once the local copy is gone, this file no longer needs the `ShadowLooper` or `TimeUnit` imports and instead imports `com.brinotix.utranslate.runUntil`. In the other files, `ShadowLooper` and `TimeUnit` may still be used directly, as the photo test does for its one-second debounce idle, so I should check each file's remaining imports rather than remove them blindly.

The Wi-Fi setup in the photo test is the same kind of reusable fixture. It fetches the ConnectivityManager, then sets capabilities on the active network with the Wi-Fi transport and internet access. I am moving it into a shared `goOnlineOnWifi` in the same file, using `RuntimeEnvironment.getApplication()`, so other ad-related tests can call it without repeating the shadow plumbing.

One detail matters. Because `runUntil` returns silently on timeout, callers must keep their assertions after each wait. This test already follows that pattern: it asserts on `dialog.isShowing`, on the saved translations, and on the language pair once its waits finish. The shared function should keep that contract and must not start throwing, because some callers may rely on a timeout followed by a more descriptive assertion. A top-level function name could also collide with a member that is still private in some unconverted class. That would resolve to the member, which is harmless but worth clearing up.

The existing tests themselves are the check. Every converted class should still pass, with unchanged behaviour and timeouts. Conversation mode in particular should still record both sides, refuse a short name and a duplicate name, save the chat, and swap to es/en.